Several Kotlin call sites still use Java-style getter functions such as getModel(), getStateType(), getInitialUiState() and isOrderPaidFor(). Their base classes and view models now expose these as properties, so the code no longer compiles. Every screen and call site needs updating to use the property forms so the project builds again.

In PlaceOrderFragment, the problem-options builder checks `viewModel!!.isOrderPaidFor()` twice. The first check decides whether to add the "restaurant closed" option and the second decides whether to add the "cash only" option. The view model probably exposes `isOrderPaidFor` as a Kotlin property now, not a function, so the call form breaks. The fix is to read `viewModel!!.isOrderPaidFor` as a property and leave the negation and the branches as they are. The `!!` stays, since the existing comment explains why viewModel is non-null at this point.

The same shift affects the MVI fragments and activities that override `getModel`, `getStateType` and `getInitialUiState`. They become `override val` with getters. Where a Jacoco exclusion annotation was on the function, it moves to the getter with `@get:`. I still need to search the project for any remaining `getModel()`-style overrides or calls. A test should check that the closed and cash-only options appear only when the order is not paid for.